LoadingView reads its size and colour attributes by hardcoded index numbers. If the order of the declared styleable attributes is different from what the code assumes, or ever changes, a size or colour set in XML can be misread or ignored. The view should pick up the attributes a layout sets, whatever their declaration order.

The constructor calls obtainStyledAttributes with R.styleable.LoadingView. It then reads the size with getDimensionPixelSize(1, ...) and the colour with getInt(0, ...), and a comment insists that index 1 is the size and index 0 the colour. Nothing enforces that. The indices come from how the build tool orders the declare-styleable entries, so reordering or adding an attribute silently breaks the mapping. Then a colour could be read as a dimension, or a setting could fall back to its default.

The resource system already generates per-attribute index constants, so I'll use R.styleable.LoadingView_loadingSize and R.styleable.LoadingView_loadingColor instead of literals. I'm assuming those are the attribute names, and I need to check the styleable declaration. I'll shorten the comment to mention only the defaults of 32dp and white. The read methods, defaults and recycle call stay as they are. A test should inflate the view with an explicit size and colour and confirm both values land in the right fields. It should also confirm the defaults when neither attribute is set.